The JSON parsing helpers in AppUtils, String.parseJson and JsonReader.parseJsonReader, read input with Gson's JsonReader and throw Gson exceptions, yet they declare a Jackson tree as their result. The parsed value has to come back as Gson's own tree type, so the helpers stay within one library and callers get the structure the reader actually builds.

The helpers are Gson-based: parseJsonReader is an extension on JsonReader, parseJsonReader declares JsonIOException and JsonSyntaxException in @Throws while parseJson declares JsonSyntaxException, and parseJson wraps the string in a StringReader and a JsonReader. Despite this, both declare Jackson's JsonNode as their return type. That type does not match what a Gson streaming read produces, and it also pulls Jackson into a file that otherwise parses through Gson. I'm changing both return types to Gson's JsonElement and replacing the JsonNode import with com.google.gson.JsonElement.

I'm keeping the bodies as they are. parseJsonReader still forces lenient mode and restores the caller's setting in finally, even when parsing fails, and parseJson keeps its reader setup. I'm not converting the result to Jackson, because that would mean a second parse and a second dependency. Callers that treat the result as a JsonNode will break, and I still need to check them, although no other file changes here. A test should parse valid input to a JsonElement, check that malformed input throws JsonSyntaxException, and check that the caller's lenient flag is restored afterward.